The theme color getters for mainColor1 through mainColor6 do not resolve against the Jetpack Compose libraries the app builds with. They import the composer, the color constructor and colorResource from project-local packages (runtime, composeres, app.canvas), not from androidx.compose, so the theme colors are not read through Compose's real resource lookup. The theme should use the actual Compose runtime and resource APIs, so that each main color comes from the app's Android color resources and behaves like any other composable value.

Today ThemeColors has one composable getter for each of mainColor1 through mainColor6. Each getter opens a trace section when ComposerKt.isTraceInProgress() is true. It then asks ColorResourcesKt.colorResource for the matching ColorResIds entry, passing $composer and a changed mask of 0, and closes the trace section. The class also has fixed palette entries, built once through ColorKt.Color when the class loads. Every one of those symbols comes from runtime, composeres or app.canvas, not from the Compose artifacts. That is the problem: these classes probably are not the Compose runtime the rest of the UI composes with, so the theme is not reading colors through real Compose.

The fix is to point the imports at the real classes. Composer and ComposerKt come from androidx.compose.runtime. ColorKt comes from androidx.compose.ui.graphics. The resource lookup comes from androidx.compose.ui.res.ColorResources_androidKt, which is the Java-facing home of colorResource on Android. I am keeping the call shape the same: colorResource(id, $composer, 0) returning the packed long. I keep the trace start and end guards, the trace keys and their labels, and the comment about the 0 mask. Only the owner class of each call changes.

I considered keeping the local wrappers and having them delegate to Compose. I am not doing that. It adds a layer for no benefit, and it keeps two Composer types in play, which is hard to reason about inside a composable. Calling the real APIs directly also keeps ThemeColors consistent with the other UI code being updated. For example, the Kotlin components in app.ui stop calling ThemeColors.getMainColor1() and similar getters and use MainColor1, MainColor2, Divider and White from app.ui.theme instead.

ColorResIds also has to line up with this. Its entries now come from R.color, such as R.color.main_color1 through main_color6 and text_color, so colorResource gets genuine Android resource ids. The fixed palette fields still go through ColorKt.Color at class load. I still need to check that the argument types they pass match an androidx ColorKt.Color overload, because an int versus long mismatch would break the build or the color value. Any other callers that still import from runtime, composeres or app.canvas probably need the same treatment. Whether those packages can then be deleted needs a look across the project.

On edge cases, the changed mask stays 0 in every getter, so Compose assumes nothing about argument stability. That is correct, because the ids are constants. The trace calls are balanced per getter, and I am not touching that. The getters return the raw long from colorResource, so callers must keep treating the result as a packed Color value.

A test should compose each of the six getters in a test composition and check that each returns the color defined for its resource: main_color1 for mainColor1, and so on through mainColor6. It should also check that one of the fixed palette entries equals the value built by androidx ColorKt.Color for its literal. A build-level check that nothing still references the old runtime or composeres packages would catch stragglers.